Several OCR recognition classes carry names that say nothing about their job. The remote recognition source is called AgreementPrefs, the token holder is called FileCallback, and the general-text call is named after licenses. The names should describe what each class does, so readers and callers of ImageRecognizer aren't misled.

Today ImageRecognizer.text builds an AgreementPrefs and calls generalBasicLicense. It passes the token from FileCallback.accessToken(), and falls back to asking the service when that token is null. The call runs under runBlocking, and the result is cast to ResultDataSup.Success. None of these names fits the job. AgreementPrefs is really the remote data source for the scan endpoints. FileCallback only fetches and caches the access token. generalBasicLicense does general text recognition. I'm renaming them to ScanRemoteDataSource, OcrTokenProvider and generalBasic. I'm keeping the classes and their behaviour the same rather than merging the token cache into the data source, because that would change when the token gets fetched.

In this file only the import, the constructor and the two call sites need updating. The fallback to service.accessToken() stays, and so do the cast and the catch. Other callers probably still use the old names. ScanRepository and the token provider's upload, which becomes requestToken, need a look so nothing is left stale. A test should check that text still returns the serialized data when a token is cached, and also when it isn't.